The favorites list adapter inflates its row and finds its views using raw hex resource numbers. These numbers break as soon as resources are added or reordered, and they say nothing about which layout or view is meant. It should refer to its layout and views by name.

FavoriteAdapter's getView inflates a row from the literal 0x7f030021 when no recycled row is passed in. It then looks up title, author, source and date with four more literals. These values are only valid as long as the generated resource table happens to assign the same numbers. Adding a layout or id anywhere can silently shift them, and then the adapter inflates the wrong row or gets null views. The lookups also hide a mismatch in naming: author reads item_grade and source reads item_type. I keep that mapping exactly, because the holder fields stay as they are.

Importing the app's R class and using R.layout.item_favorite and the matching R.id.item_title, item_grade, item_type and item_read_time fixes the problem at the source. A comment or a local constant table would not, because the numbers could still go stale. The other adapters, and the screen tests that check favorites rows by id, need the same treatment, so tests and code agree by name. A test should inflate a favorites row and check that the title, grade, type and a non-empty read time appear.